Form authentication for a crawled web source works only when the login form sits at the top of the site. When the form page lives in a sub-folder and its action is a root-relative or relative path, the crawler builds the wrong address to post to. The form's action and its success page are then never recorded correctly. Form actions should resolve against the page the way a browser resolves them, so that sites whose login pages live under a folder can be registered. The source-rules test should use such a layout.

Today `HTMLFormHandler.absoluteURL(active, webSite)` returns `active` unchanged if it starts with "http://" or "https://". Otherwise it glues it to `webSite` by string work. It counts the slashes at the join point: a leading '/' on `active` and a trailing '/' on `webSite`. It then adds one slash, uses a plain join, or drops one slash, so that exactly one slash remains. This treats `webSite` as a root that the action is always appended to. It never looks at what path `webSite` carries.

That is the cause. It only comes out right when `webSite` is the bare site root. If the value passed in includes the form page's own path, which probably happens when a form is registered from a page in a folder, a root-relative action like "/portal/auth" gets appended after that path instead of replacing it. A relative action such as "auth" would be appended to the full page URL rather than to the page's directory. A browser does neither of these. The test's current layout, with the form at "/form.html" posting to "/login", sits at the root, so the join happens to land on the right address and hides the problem.

The fix I want is to stop reimplementing URL resolution and let `java.net.URL` do it: `new URL(new URL(webSite), active).toString()`. That gives browser semantics in one place. A root-relative path replaces the page's path, a relative one joins the page's directory, and an absolute URL passes through. I could instead extend the slash-counting switch to strip the last path segment, or to detect a leading '/'. But that grows a hand-rolled resolver that would still miss "..", query-only actions, protocol-relative forms and schemes other than http and https. The method already declares `IOException`, and `MalformedURLException` is a subclass, so callers need no new handling.

Some edge cases change behaviour. An absolute action with a scheme other than http or https used to fall into the join, and now it is taken as absolute. An empty `active` used to throw on `charAt(0)`, and now it resolves to the page itself. A malformed `webSite` now throws rather than producing a bad string. I should still check the call sites of `absoluteURL`. If any of them pass a bare host without a scheme, `new URL` will reject it where the old join tolerated it. If any rely on the old "always append" behaviour against a site root, a relative action now joins the root's directory instead. For a root that is the same thing.

The test needs to move the site out of the root so it exercises this. The login form goes to "/portal/login.html" and posts to "/portal/auth". That handler redirects with a Location of "/portal/home", which serves the welcome page. The scripted steps register `p_formURL` as the new page and post `wk%24sys__action` as the new action. The assertions then follow the new paths.

The test should pin down three things. The hidden `wk$sys__action` field in the rendered form carries `base + "/portal/auth"`, so the action resolved against the sub-folder page lands on the right absolute address. The form page's markup is still shown, ending in the `dispForm` state. The `WK$FORM` row keyed by that action has `SUC_URL` equal to `base + "/portal/home"`, which shows the crawler actually followed the redirect from the correctly built address. The checks on the control value, the HTTP-auth row, the path rules and the default language stay as they are.